The sound options screen cannot preview a sound effect at the volume being chosen when sound is switched off. It also cannot apply a new SE volume immediately or stop a preview. Players should hear a sample at the slider level, and the screen should know when BGM is effectively silent.

AppBean already reaches the sound effect controller through getSoundEffects(). That controller plays named effects at its stored SE volume, and it offers playRaw(rawRes, volume), stop(streamId), stopAll() and setVolume(int) on a 0–100 scale. No static entry points wrap these for the options screen, so I am adding thin ones. changeSeVolume forwards to setVolume. stopSe and stopSound forward to the stop calls. playSound plays a loaded raw resource at an explicit volume, and it optionally makes that volume the SE volume first. playSound deliberately ignores soundEnabled, because a preview must be audible while the user is adjusting it. Its Context parameter is unused by the body. I keep it only so the call shape matches what callers probably expect.

isBgmMuted is true when soundEnabled is false or volumeBgm is 0. It gives callers one shared definition of "silent BGM" instead of each screen repeating the check.

There are several edge cases. playRaw returns 0 for a resource that was never loaded, so callers must treat 0 as "nothing played". stopAll is autoPause on the pool, which pauses streams rather than releasing them. Volume 0 still plays, just inaudibly.

Tests should pin down the following. With setVolume true, a later named play uses the new volume; with false, it does not. isBgmMuted is covered across both conditions. An unloaded raw id returns 0.